The child fragments in the bookmarks screen are built oddly. A throwaway AnimationsFragment or UmpiresFragment is constructed, and then its static factory is called through that instance. This is misleading and wasteful. Create each fragment directly through its class's static factory, matching how the other screens set theirs up.

Right now BookmarksFragment builds an empty AnimationsFragment and then calls newInstance(true, new JSONArray()) on it, replacing the reference with the result. It does the same for UmpiresFragment with newInstance(true). The first object is never used. Calling a static method through an instance compiles, but it reads as if the instance had some part in the call. The existing comment even has to explain that the instance gets thrown away. I'll call AnimationsFragment.newInstance and UmpiresFragment.newInstance on the class instead. I'll trim the comment so it only says why the array starts empty, which is that initJson fills it later through setData.

Behaviour should stay the same. Only the factory's return value was ever kept and added to the child FragmentManager, so I'm not moving the transactions or the setData flow. ViewLawActivity and MainMenuActivity use the same construct-then-replace pattern, so they get the same cleanup. While I'm in MainMenuActivity I'll replace the bare 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the unused back-stack count variable. A smoke test should confirm the bookmarks screen still attaches both child fragments and shows the bookmarked items once setData runs.